The scope launcher doesn't build. It imports the first and second launch tasks from a package that no longer holds them. Its constructor also stores a scope of an unclear type straight into a CoroutineScope field. It should build and launch on the scope it is given.

Today ScopeLauncher imports FirstTaskSuspend and SecondTaskSuspend from app.ui.compose4. The task classes are now declared in app.payment.ui, together with StartupTaskSuspend, so the old imports probably no longer resolve. I drop them. I still need to check that invoke picks these classes up from the new package, either because ScopeLauncher sits there or through a matching import. The constructor takes a Yg.e_2 and assigns it to $scope, a CoroutineScope, with no conversion. The existing comment already says that value is kept as the coroutine scope.

I widen the parameter to Object and cast once, at construction. That keeps callers that pass the Yg.e_2 value working without touching each call site, and it avoids tying the signature to a type whose relation to CoroutineScope is unclear. The cost is that a wrong argument now fails with a ClassCastException in the constructor rather than at compile time, so I should look over the callers. A test should check that a launcher built with a given scope keeps exactly that scope, and that every kind launches its task there.